When the alert drawable flips between its normal and alert images, the newly shown image can come up at the wrong size, position, transparency or tint. That state was only set on the image visible at the time. Both images should always share the same bounds, alpha and color filter, so switching looks seamless.

Right now AlertDrawable forwards setAlpha, setColorFilter and setBounds only to whichever drawable `current` points at. The class implements Runnable, so it probably swaps `current` between drNormal and drAlert on a timer. Whatever image was hidden when those calls arrived keeps its old or default bounds, alpha and filter. When it becomes `current`, it draws wrongly until the framework happens to call setBounds again. The comment in setBounds even says that only the shown drawable gets the new bounds.

The fix is to forward each of these three calls to both drNormal and drAlert, and update the comment to match. I could instead re-apply the stored state at swap time, but that means saving alpha and filter values myself. Writing to both up front is simpler and can't drift. super.setBounds still runs as before. A test should set bounds, alpha and a filter, force a toggle, and check that the newly current drawable has matching values.